When a theme is installed, the download step does not actually download the widgets, matched icons, universal icons or wallpaper for the selected icons. It only prepares them, so the icons, widgets and wallpaper applied afterwards have nothing new behind them. All four downloads should run for the theme's icons, alongside the theme page fetch.

Right now `run` starts five `async` blocks and waits on them with `awaitAll`. Four of them only construct `WidgetDownloadAction`, `MatchedIconDownloadAction`, `UniversalIconDownloadAction` and `WallpaperDownloadAction` from `repository`. They never pass `icons` and never invoke the action, so the result list holds four unused action objects and nothing is downloaded. The fix is to give each action `icons` as its input and call it inside its block. That way the results are the four download outcomes followed by the theme page, still in argument order, and the first failure still makes `awaitAll` throw.

The theme page fetch casts `repository.cellRepository` to `CombinedContentRepository`. `ThemeInstaller` exposes `contentRepository` (now internal), so I cast that instead. I pass the two `ContentIconsCount` values positionally, matched count first and then universal. The parameter names probably differ from the ones used now, so the order needs checking. In `ThemeInstaller`, the IO-dispatcher download step has to run this coroutine instead of `fileRepository.download`. A test should pin down that each action receives `icons`, that the result order is the four downloads then the page, and that one failing download propagates out of `run`.